The instrumented tests build wrapped-app storage paths by hand from Util.appConnectDir plus a "._ac" suffix, rather than deriving them the way a wrapped app does. In CropTest the stale crop output should come from the app's own path, "/sdcard/Pictures/face-crop.jpg". The tests should then follow any change to how that path maps to stored files.

CropTest currently places the "old crop" container at a hand-built location: Util.appConnectDir joined with "Pictures/face-crop.jpg._ac". That spells out the storage layout and the container suffix inside the test. It only agrees with the FPFile-based encryption of face.jpg a few lines above if the two stay in step by coincidence. The other tests are moving off the same pattern. CameraCaptureTest now builds its video output from FPFile, and AppDriver.decrypt resolves file Uris through FPFile, recognising "._ac" paths as container files. So CropTest should ask the wrapper for the file: new FPFile("/sdcard/Pictures/face-crop.jpg").getFile().

With that, the Util import has no remaining use and goes. The face file keeps going through the wrapper as before. The test should still pin down that the crop result overwrites the longer "old crop, longer than the new" contents at the same stored file, so that leftover trailing bytes would be caught. Nothing else in the test's flow needs to change.